The root and word chooser keeps its ticked items in a field named searchInput. That name is misleading. The field is a TextView bound to txt_query, and it holds the chosen roots or words as tappable titles. It is not where the user types. Typing happens in queryText. The onCreate code also uses leftover names such as preferences1, locale2 and config2, and the same names recur across the search activities. I want these names to describe what they hold, so the chooser is easier to read and maintain. Behaviour must not change.

In Search_WordAndRoot, onCreate binds txt_query to a TextView called searchInput and gives it LinkMovementMethod. The method that adds a ticked item wraps the title in a SpannableString carrying a WordSpanClickListener, then appends it and a space to that view. The EditText the user types into is queryText. So searchInput is really the display of chosen titles, and the name suggests the opposite. The class comment repeats the confusion. I'll rename the field to chosenTitlesText and reword the comment to say that ticked items appear there as tappable titles.

onCreate also uses preferences1, locale2 and config2. The suffixes carry no meaning, so these become preferences, locale and config. The other search activities and the download manager use the same block, and I'll rename them identically so the pattern reads the same everywhere. Where a boolean called show holds the ShowFullScreen value, fullScreen says what it means. I considered pulling the locale and fullscreen setup into a shared helper. That would change structure across activities and class hierarchies, since one extends ParentActivity and another extends Activity. A pure rename is the smaller and safer step.

The field is package-visible and used outside the class. WordItemClickListener, RootItemClickListener and ClearSearchListener each clear it with setText(""), and SearchTest reads its text. All of these must move to chosenTitlesText or the build breaks. I'll also search the project for any other references to searchInput. While I'm in SearchInAll, performFirstAction and performSecondAction only select the previous and next result, so selectPreviousResult and selectNextResult say that directly. Their callers still need a look and must be updated to match.

There is no runtime edge case, because nothing about view IDs, preference keys, the "fa" default or flag order changes. The locale is still applied before resources are used, and the fullscreen flag is still set where it was. The existing test should keep pinning the behaviour: after clicking the second list item, the chosen-titles text reads "رحم " with its trailing space, and submitting yields root ids "2" with the expected ayahs. A passing build plus that test shows the rename is complete and behaviour-neutral.